The generated Wire message classes for our request and response types don't build. Their unknown-field handling points at an import (`vi.n_2`) and members (`E0`, `i()`) that don't match the Wire runtime, which expects an okio `ByteString`. Their `toString` also passes a `joinToString` argument name that doesn't exist. GetSourcePostsRequest and its sibling messages should compile against the real Wire and okio APIs. Encoding size, redaction and string output should keep the behaviour their comments describe.

Today GetSourcePostsRequest imports `vi.n_2` and uses it as the type of `unknownFields`. It defaults that parameter to `n_2.E0`, computes `encodedSize` starting from `value.unknownFields.i()`, and redacts by copying with `unknownFields = n_2.E0`. The message extends Wire's `Message`, whose constructor probably takes an okio `ByteString` for unknown fields. The member names `E0` and `i()` are unclear. What they need to be is the empty ByteString and its byte length. Separately, `toString` calls `joinToString` with `suffix =`, but Kotlin's parameter is `postfix`, so that call fails to compile as well.

The smallest fix is to keep the local name `n_2` and alias okio's `ByteString` to it with `import okio.ByteString as n_2`. Then I switch the members to `EMPTY` and `size`. I could rename every use to `ByteString` instead, but the alias keeps the edit tight across many generated files and changes no signatures. `size` is a property, not a call. The surrounding logic stays as it is. Repeated `story_ids` is still sized per element with tag 1, and `source` is still printed unconditionally. Redaction still keeps `story_ids` and `source` and only clears unknown fields.

The same pattern appears in GetSharedArtifactRequest, GetSharedArtifactResponse, CloneConversationRequest, ListAllAssetVersionsRequest and MigrateConversationsRequest. All of them need the same edit, including comments that mention `n_2.E0`. Other generated files probably need it too, and I should search for any remaining `vi.n_2`.

Tests should pin down a few things. `encodedSize` should equal the encoded byte count, for example 7 for story_ids ["a", "bc"] with the default source. Redaction should yield empty unknown fields. `toString` should produce the "GetSourcePostsRequest{...}" wrapping.